The app has no automated tests for its startup and main-screen behaviour. I want tests that run the app as its host would. They should cover the first-run start screen handing over to the main screen, and the user-agent suffix on every web view. They should also cover tab switching, including the member page getting its `cid` parameter. Along the way, the database accessor is being reshaped to expose plain functions. Every screen that reads from it must keep working exactly as before.

`MainActivity` reads three values from `MyDatabaseAccesor.getInstance(this)` using property syntax. It reads `isStarted` to decide between `init()` and the start screen, and `userAgentSuffix` to append to each web view's user agent. It reads `cid` for the member tab (index 2), where it loads `$url?cid=…` in two places. The accessor is probably being reworked so that these are declared as ordinary functions rather than properties. If so, the property-style reads no longer resolve, and each call site has to become `isStarted()`, `getUserAgentSuffix()` and `getCid()`. I could add property wrappers back onto the accessor instead. I would rather keep one shape, though. The new tests already call `database.isStarted()` and `database.started()` directly, and two access styles for the same values would just drift apart.

The same edit is needed in `ModalActivity` and on the start screen, which also append the suffix. Behaviour must not change. When the start screen is dismissed, it should mark the app as started and return a result. The main screen should then load `Config.HOME_URL`, and a later launch should go straight to the main screen. The tests should pin that down, and also that every web view's user agent ends with " spat4app/2.0". After a `cid` of "c123" is stored, `menu(2)` should load `Config.SPAT4_PP_URL + "?cid=c123"`. Because the accessor is a singleton, the test base has to clear its static `instance` after each test. Otherwise the started flag would leak between tests.